When a product is tapped in the newest or bookmark list, the product detail screen should open with the slide-in-left / slide-out-right animation. Today the custom slide animation does not show for that transition. This makes navigation feel inconsistent with the rest of the app.

In the item click handler of ProductFragment, when ISNewestORBookmark is 1, the code calls getActivity().overridePendingTransition with the slide animations. It does this before it builds the Intent for FrameworkFragment and calls startActivityForResult. overridePendingTransition only applies to a transition that has just been requested, through startActivity or finish. Called first, it has no pending transition to affect. The new screen then probably opens with the default animation and the slide never appears.

The fix is to move that same call to just after getActivity().startActivityForResult(CurrentIntent, 1), leaving the extras and request code as they are. I would rather not use ActivityOptions, because keeping the existing call is the smallest change. The else branch builds a Bundle and takes a different route, so it is not affected. SearchFragment's item click has the same misplaced call and needs the same reordering. A manual check should confirm the slide plays when opening a product from the newest/bookmark list and from search.